The customer sheet injection code refers to its types by opaque names such as f00.b_2 for the resource wrapper, which makes the factories, the module and the tests hard to read and maintain. The types should carry descriptive names, with behaviour left exactly as it is.

ResourceWrapperFactory implements Factory<f00.b_2>. Its get() pulls Resources from the provider on each call and passes them to CustomerSheetViewModelModule.Companion.provideResourceWrapper, which is wrapped in Preconditions.checkNotNullFromProvides. Nothing is wrong with that logic. The trouble is that b_2 tells a reader nothing, even though the class's own doc comment says it wraps the application's resources. Renaming the class itself to ResourceWrapper in package f00 is cleaner than adding aliases or comments next to every use, because the name then travels with the type.

This factory only needs an import of f00.ResourceWrapper and the new name in the Factory type argument, get(), and the static provideResourceWrapper. The module's provider must return the renamed type. The same pass renames the other opaque types (NetworkClient, CustomerSheetItem, CustomerSheetState, Adapter, Config), and the factories and tests that use them must follow. CustomerSheetFactoriesTest should keep its current assertions, such as the wrapper's resources being the same object as the application's resources, so the rename changes no behaviour.